The list factories in the DI packages implement an unclear provider interface, b_2, and run their null check through an unclear helper, d_2.e. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use Dagger's own factory contract and its provides-method null check, with the same behaviour.

Today RvControllerListFactory implements rn.b_2<List<RvController>>. Its get() delegates to the static provideRvControllerList(), which passes DrugInfoModule.newRvControllerList() through rn.d_2.e. That helper probably works as a not-null check on a provides result, but the names tell nothing. Many sibling factories follow the same pattern, among them DrugItemListFactory, NewbornListFactory, OrderListFactory2, ConditionsListFactory2 and the order list factories, so they all have to move together. Otherwise some still depend on the rn types and some do not. The remaining rn.b_2 and rn.d_2 users still need a check.

I'll have the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which is the check Dagger generates for @Provides methods. In files that already import b_2 and d_2 I'll swap the imports. Files that use fully qualified names keep that style. The SingletonHolder and the delegation to the module don't change. A test should confirm that get() still returns a new empty list on each call, and that a null from the module still throws.